When a user taps the start-up ad on the welcome screen and the ad should open as a web page, the app launches CommonWebActivity3. Elsewhere in the app (the service menu, home banners, roll text) that same kind of link is moving to the common in-app service web screen. Start-up ad links should open in that same screen, so every generic web link behaves alike and the welcome screen does not depend on a page the rest of the app is moving off.

The welcome screen's ad click handler has four places where it falls back to a web page. Two build the intent from getApplicationContext(), inside the branch that tries to open specific content and gives up on it. Two build it from WelcomeActivity.this: the else branch and the catch-all that runs when anything above fails. All four target CommonWebActivity3 and pass the same extras: "link", plus "toptitle" taken from adTitles.split(",")[adIndex]. The last two also pass "start_ad". The other callers in this change (MoreServiceActivity, MainFragment, NewMainFragment) now send their generic links to CommonOtherServceActivity. So the welcome screen would be the odd one out, and it should follow.

I'm only swapping the target class and its import. The extras and the choice of context stay as they are. Changing the contexts or tidying the repeated split(",") calls would touch behaviour beyond the screen swap. The name CommonOtherServceActivity is spelled oddly, but I use it exactly as the other callers do. I still need to check that it reads "link", "toptitle" and "start_ad" the same way CommonWebActivity3 did. That matters most for "start_ad", which probably controls where back navigation goes after the ad, likely into the main screen rather than out of the app. I should also check that it is declared in the manifest, and that the intents started from the application context work with it, whether through flags or however CommonWebActivity3 handled that.

A test should tap a start-up ad in each branch, including the failure fallback. It should confirm CommonOtherServceActivity opens with the right link and title for adIndex, and that back navigation from an ad opened with "start_ad" matches the old behaviour.